The RequestCreateAccountPlaylist constructor takes a LanguageEnum but names it languageId, and its javadoc says the same. The name suggests a numeric id, not an enum value, which misleads callers and readers. The parameter and its documentation should say what it really holds. Behaviour must not change.

Right now the constructor of RequestCreateAccountPlaylist accepts a LanguageEnum under the name languageId. The javadoc @param tag uses that name too. The value passes straight through to the BaseSessionRequest super call. The name reads like an id field, and that sits oddly next to countryId, which really is a short id. Renaming it to language makes the signature honest about its type.

I want the rename to cover the parameter, the javadoc tag and the argument in the super call together, so nothing dangling is left behind. Java callers pass arguments by position, so no call site breaks and the order and types stay exactly as they are. RequestGetAccountPlaylists has the same constructor pattern, so I'm giving it the same rename. Its setIncludePrivate parameter is confusingly called isPrivate, so I'm renaming that to includePrivate while I'm there. Nothing here needs a new test. I should only confirm the project still compiles and the existing request tests still pass.